The IoRN tool test saves a record but never picks anyone in the "next review by" field, so nothing checks that the chosen reviewer survives the round trip. Today only the score line ("C Weight(1.50)") is asserted in the list. The test should pick a reviewer, save, and confirm the reviewer's name shows as "Next review by" in the saved list and is still selected when that record is reopened. Without that, a mismatch between what is sent and what is read back goes unnoticed.

The existing test clicks one answer per question, saves, declines the dialog about a missing next review date, closes, waits for the list and checks only that the screen text contains "C Weight(1.50)". The reviewer spinner is left at position 0, the "Select" placeholder, so the entry fragment sends an empty NextReviewBy and the read-back path is never exercised. There is a real risk there: the fragment sends the user's UserID, while bindNextReviewBy matches on UserName. The fragment's comment should say why this works: the server answers the ID back as the name, and that name is what gets matched. A test is the way to pin that down.

I select position 1 on nextReviewBy, the first real user, and capture getSelectedItem() as a string before saving. I don't hard-code a name because the user list comes from the session. The dialog comment now says "next review date", so it isn't confused with the reviewer, who is now set. After the list loads, one assertion requires both the weight text and "Next review by | " plus the picked name. Then I click the first child of recyclerView, idle briefly, and assert that the reopened spinner's selected item equals the picked value. That checks bindNextReviewBy's matching, not just the list display. The first child is probably the new record, but I should confirm the list's ordering.